Toggling the UOM switch in the edit-product dialog is supposed to run its switch handling: show or hide the divider line, check that rate and quantity are filled in, flag an unknown rate unit, and enable or disable the UOM spinners. The shared Java checked-change listener cannot reach this behaviour. It calls a handler on the dialog that is probably not visible from Java, and the opcenter dialog's calc-switch handler has the same problem. I want both switches to work again from the shared listener, with unchanged behaviour, so the product editing screens build and respond correctly.

The shared Java listener dispatches on `type`. For case 1 it calls `EditProductDialog.onUomSwitchChanged` as a static method. Everything that handling needs lives in the Kotlin dialog as private state: `edtProductRateEdit`, `edtProductQuantityEdit`, `lineItem`, `uomMap`, `spinnerUOMFrom`, `spinnerToUOM`, `switchUOMNonCalc`, `isGettingError`, `isUOMConverterAllow`, `isRateUnitNotFind`, `combineListMassVolume`, and the private `showUIBasedOnCalc`. Java code cannot touch any of that, so the switch logic is stuck behind a call that probably does not resolve from Java. The opcenter dialog's `onCalcSwitchCheckedChanged` is a private function inside a nested block (probably a companion), so the same applies there.

I will move the UOM switch logic into the case 1 branch of the listener. To support that, I will drop `private` from the fields it reads and writes and from `showUIBasedOnCalc`. For the opcenter dialog, I will make `onCalcSwitchCheckedChanged` public and add `@JvmStatic` so Java can call it statically. I could instead keep the logic in Kotlin and only expose a single static entry point. Moving it into the listener keeps all the dispatching in one place, but it does widen the dialog's surface. `lateinit var` properties become public with public setters, and reading one before `onCreateDialog` has set it up throws.

I need to get the Kotlin accessor names right from Java. `isUOMConverterAllow`, `isGettingError` and `isRateUnitNotFind` keep `is...()` as their getters, and their setters drop the prefix, so the flag is set with `setRateUnitNotFind`. Calling `getSwitchUOMNonCalc().setChecked(false)` inside the handler re-enters the listener, so the unchecked path must be harmless. A test should check these cases: with an empty rate or quantity the field shows the `unable_to_empty` error and the switch unchecks. When the converter is allowed, the switch unchecks and the spinner layout is disabled. `line_view` hides only when the switch is checked and conversion is not allowed. An "other" quantity unit with no actual UOM sets the rate-unit flag.